The message code that builds MSG properties (creation, modification, sent, received and appointment start/end times, reminder spans) relies on an internal date/time type and a span type whose class and method names say nothing about what they do. Readers cannot tell which call reads the clock, which makes a copy, which compares against the "no date" sentinel, or which converts to UTC. This makes the date logic hard to review and easy to break. The message code and its close collaborators should use a clearly named date/time and time-span API, with no change in which properties get written or what values they carry.

Every timestamp this class writes goes through a date type whose members have unclear names. `aVH()` returns the current time, `aVM()` returns a value copy, `epD` is the minimum value used as a "no date" sentinel, the static `h(a, b)` is inequality, `g(a, b)` is equality, and the instance `P(target)` copies into an existing instance. The constructor stamps three properties with `aVH().aVM()`. `getPermissionFlags` seeds a holder with `epD.aVM()` and calls `tryGetDate`. The header-to-MSG path compares dates against `epD` before writing properties 3735616, 235274304, 805765184 and 805830720. Reminder minutes are built with a span type `t` from days, hours, minutes and seconds, or from a tick difference. All of this works, but when I read a condition like `f.h(dateValue, f.epD)` I have to stop and work out that it means "date is set".

I will move the file to the readable `system.DateTime` and `system.TimeSpan` types, mapping each call one to one: `getNow()`, `copy()`, `MIN_VALUE`, `notEquals`, `areEqual`, `copyTo`. I am not going to collapse the sentinel checks into a helper like "isSet", and I am not going to drop the defensive copies. The code relies on value-copy semantics, because properties receive `copy()` results and mutable locals are filled through `copyTo`. Changing that shape in the same pass would mix a rename with a behaviour change. Keeping every copy, comparison and property id exactly as it is lets me judge the change by reading it.

Some edge cases need care. The `MIN_VALUE` sentinel must stay a shared instance that is never mutated. `getPermissionFlags` and the receivedDate block both start from `MIN_VALUE.copy()` rather than the shared value for exactly this reason, and `copyTo` (or, in the receivedDate block, `P`) then writes into that local copy. The sent-date block is easy to misread. When `sentDate` equals the minimum, `dateValue` is copied into it, and property 3735616 is written only if both `dateValue` and `msg.getDate()` differ from the minimum. I will leave that logic alone. The created/last-modified flow reuses one `modifiedDate` across several `P` calls from calendar property values, and those values still expose their own methods (`P`, `aVM`, `aVL`). How those types line up with the new `DateTime` still needs a look. `msg.getDate().aVM()` assigned into a `DateTime` is the same kind of case.

Other files have to move with this one. `getPermissionFlags` now returns `DateTime`, so `RenderSettings` has to switch its field and its `copyTo` call. `MessageTimes` reads and writes creation and modification times and converts to UTC. `MessageBuilder` stores start, end and modified dates and takes start and end in its constructors. All of these have to change type together, or the calls across the package will not compile. Any remaining users of the old type probably need a search before I can call the migration finished.

The `TimeSpan` swap in the reminder calculation keeps the same constructor arguments. Days come from weeks times seven, or from days, hours, minutes and seconds, or from a tick difference, and `getTotalMinutes()` is still cast to int. The offset-minutes path for the default time zone likewise only swaps the source of "now".

A test should pin down the written output. Build MSG messages from a mail message with a date and without one, and from an appointment with and without start, end and created values. Then assert which property ids are present or removed, and that their values equal the inputs. It should also check that reading `getPermissionFlags` on a message with no date yields the minimum value, and that `MIN_VALUE` itself is unchanged afterwards. Reminder minutes for a duration trigger given in weeks, and for one given in days and hours, are worth fixing as expected numbers too.